The edit screen for a password-book entry re-fetches the title, account and password business objects as local variables while loading an existing entry. This duplicates objects the activity probably already holds and clutters the method. The loading code should use the ones already available, with consistent map names, and behave exactly as before. This is part of a wider cleanup of redundant locals.

When `map` is non-null, the loading block declares local `TitleBiz`, `AccountBiz` and `PasswordBiz` instances via `getInstance(ctx)`. These are probably shadowing activity fields of the same names. The title map is called `idTOMap` while its siblings are `accountTOMap` and `passwordTOMap`. The goal is to drop the three local declarations, let `titleBiz`, `accountBiz` and `passwordBiz` resolve to what is already in scope, and rename the map to `titleTOMap`. Before relying on that, I need to confirm that those names really are fields and are assigned before this block runs. Otherwise the code would fail to compile, or would reach a null at runtime. Since `getInstance` looks like a shared accessor, reusing the field should give the same object.

The lookup logic itself stays as it is. `get(map.getAsLong(...))` can still return null for a dangling id, and the existing null checks still leave that field blank. The same pass inlines single-use locals in other files and drops an unused `imm` and a duplicated `setCompoundDrawablesWithIntrinsicBounds` call. A test should open an existing entry and check that the title, account and password fields fill in, and that a missing linked id leaves only that field empty.